The one-on-one quiz screen has several faults. If the questions request comes back with an error or an empty list, the screen crashes. Tapping an answer card before questions have loaded also crashes. Scoring accepts any pick whose text merely contains the right answer, so "10" counts as correct when the answer is "1". After the screen closes, its countdown keeps running and its socket listeners stay on the shared connection. The lobby screens have the same listener problem, and the challenge picker crashes on an empty or error reply.

Wanted outcome:
- A bad or empty answer leaves the quiz waiting quietly.
- Early taps are ignored.
- Only an exact match scores.
- Closing any of these screens leaves nothing behind.

In `onCreate`, VsChallenge calls `fetchVsQuestions` and, in `onResponse`, casts `response.body()` to an ArrayList and reads index 0 straight away. An error response gives a null body, and an empty list has no index 0, so either one throws. Until questions arrive, `selectOpt1` and `selectOpt2` go straight ahead and read the option tag, and the picks are later judged against `questionsList.get(QuestionNo)`. With nothing loaded, that read fails. `SubmitAns` decides correctness with `selectedAns.contains(...getOption1())`, which is a substring test, so any option whose text includes the right one also scores. The "Opponent", "Notify" and "EndGame" listeners are attached to the shared singleton socket, and nothing removes them. The countdown likewise has nothing that cancels it when the activity goes away, so it can keep calling `Next()` on a dead screen.

My fix has four parts:
- **Bad response:** return early in `onResponse` when the body is null or empty. The existing comment already says nothing is shown on failure and `cTimer` stays null, so an early return keeps that promise without inventing an error UI here.
- **Early taps:** put an `isEmpty()` guard at the top of both select methods. This assumes `questionsList` starts as an empty list rather than null, which I need to confirm at the field declaration.
- **Scoring:** switch from `contains` to `equals`. The tags and `getOption1()` both come from the same server data, so an exact match is what was meant.
- **Cleanup:** add `onDestroy`, which calls `cancelTimer()` and then `off` for each event. Each `off` call passes the specific listener object. The bare `off(event)` would strip listeners that other screens sharing the singleton may have registered.

I tie cleanup to `onDestroy` rather than `onPause` or `onStop`. A brief pause mid-match shouldn't drop opponent events. `cancelTimer` must tolerate a null `cTimer`, because the timer never starts when the fetch fails, and I should check that it does.

The same leak exists elsewhere. AcceptChallenge and WaitingLobby each register `roomReady` with `testReady` on the shared socket, so each needs an `onDestroy` that turns off that exact listener. ChallengePicker reads `get(0)` on the lobby response, so it should treat a null or empty body as an empty key. Its existing `isEmpty()` branch then handles that case. The comments describing listener lifetime need updating to match.

Tests should pin down five things:
- Destroying AcceptChallenge leaves no `roomReady` listener.
- After VsChallenge is destroyed, the socket has no "Opponent", "Notify" or "EndGame" listener, and advancing the main looper does not move `QuestionNo` further.
- A wrong option whose text contains the right answer leaves the score at zero.
- A 500 response on the questions request, followed by a card tap, neither crashes nor starts an activity.
- The picker shows its no-response toast on a server error.